When a game session ends and the presenter is released, any delayed work it has already scheduled still fires afterwards. An error event can still be posted two seconds later, the view can still be told to move to the next question or end the game, and the resurgence dialog can still try to appear. This leads to stale UI updates, and probably to crashes against a torn-down fragment. Releasing a presenter should cancel every pending delayed action that presenter scheduled. It must not disturb work scheduled by any other presenter sharing the same handler.

Today `mainHandler` is a static Handler shared by every `AnswerPresenter`. `postFeedEvent`, `showNextAfterDelay` and `showResurgenceDialog` each schedule an anonymous Runnable on it with `postDelayed`. `release()` only calls `requester.unsubscribeAll()` and never touches the handler. The class comment even says the runnables still fire after the network call is cancelled. A released presenter therefore keeps calling into `view` and posting `AnswerErrorEvent`s on the EventBus.

There are a few ways to cancel this work. I could keep references to each Runnable and remove them one by one, but that adds fields and bookkeeping for three call sites. Calling `removeCallbacksAndMessages(null)` would also wipe out callbacks belonging to other presenters, because the handler is static. Tagging each post with a token avoids both problems. Handler's `postAtTime(Runnable, Object token, long uptimeMillis)` accepts a token, so I pass `this` and compute the time as `SystemClock.uptimeMillis() + delay`. That keeps the same delays as before. Then `release()` can call `removeCallbacksAndMessages(this)` to drop exactly this presenter's pending work. I put that call first in `release()`, before unsubscribing. The only new import is `SystemClock`, and the class comment needs updating to say release() now removes these runnables.

Runnables that are already running are not affected. A presenter that is never released still has its callbacks fire as before. Whether messages sent to `handleMessage` by other code carry a token is worth checking, but removing by `this` only touches entries that carry this presenter's token. A test should schedule each of the three delayed actions, call `release()`, advance the looper past the delay, and assert that no event is posted and no view method is called. It should also check that a second presenter's pending callbacks still run.